Our use cases call the shared base data source and response-mapping hook under several different names. Some use execute, some executeRequest, some fetch. The hook is called mapResponse. Every use case should use one consistent naming so the pattern reads the same everywhere and is easier to follow and extend.

In AddDirectDebitUseCase the override that turns a DirectDebitAddDXLResponse into a Result2<AddDirectDebitResponse> is named mapResponse. When the response has no id, it returns a general error instead of calling the domain mapper. The request goes out through BaseDataSource.executeRequest, and a null result falls back to a GENERAL_ERROR Result2.Error. The base contract is being renamed across the use cases, with the hook becoming transformData and the data source helpers becoming getData and postData. This class has to follow, or the override and the helper call will stop compiling.

This call adds a direct debit rather than reading data, so I use postData here and not getData, which the read-style use cases take. The missing-id check and the null-to-general-error fallback stay exactly as they are. Tests should still show that a response without an id yields the general error code, and that a null from the data source also yields an error.